The coupon screen misbehaves when the user switches tabs while a request is still loading. A late reply from the old tab can be written into the new tab's list, and the list is filled from a background thread while the list view may be reading it. Switching to the merchant list before the discount list has arrived can leave two "load more" footers. After a short last page, the scroll position lands in the wrong place. A drag that cancels a button press leaves the icon dimmed. Replies should land only in their own tab, and the list should change only on the main thread.

Right now getInfo starts a thread that reads the choosename and arrayList fields when it runs, not when the request was made. It parses each record straight into arrayList on that background thread and sets currentnum there too, then calls postMsg("initListView"). The handler hides the progress bar and rebuilds the list. So the list the adapter is bound to changes off the UI thread. Also, if the user switches tabs in the meantime, the tab handler sets choosename and assigns a new arrayList. The thread then sends the wrong getkind, or parses into the new tab's list, or both.

My fix is to capture choosename and arrayList into final locals, kind and target, before starting the thread. The thread uses kind for the request and for picking the parser, and it parses into its own local page list. The merge then happens in a runOnUiThread block. That block appends the page, sets currentnum from page.size(), hides the progress bar and calls initListView. It does this only if target is still the same object as arrayList. A reference check is enough because a tab switch always builds a fresh ArrayList, so a stale reply simply gets dropped. I could have kept postMsg and done the merge in the handler, but then the page would have to travel in the Message. It would also still need the same staleness check. Doing it directly on the UI thread keeps the append and the redraw together in one step. The error and alert paths keep using postMsg, because the handler already handles the title#message#button form.

With this change currentnum is set for both kinds, not only the paged one. That lets initListView use it when working out the scroll position. Today it subtracts list_num, which is the requested page size. When the server returns fewer entries than that on the last page, the selection lands too far back. Using the real count of new entries fixes this. I'll update the worked example in the comment so it says 15 of the entries are new.

The footer problem is in the tab handler for getsjyhlist. It adds loadMoreView and relies on initListView having removed it for the discount list. If the discount reply never arrived, or arrived late and is now dropped, the footer is still there, and adding it again gives two footers. Calling removeFooterView before addFooterView makes the result always exactly one footer. I expect the remove call to be harmless when the footer isn't attached, but that's worth confirming on the target API level.

The touch listener dims the icon to 150 on press and move and restores 255 on release. It has no case for ACTION_CANCEL, so when a parent list steals the gesture the icon stays dimmed. I'll add a cancel case that restores 255 without triggering any action. The sibling activities get the same fix, along with the same move of list mutation onto the UI thread, so the screens stay consistent.

For tests, I want to pin down these cases:
- A reply that arrives after a tab switch leaves the new tab's list untouched.
- getkind matches the tab that was active when the request started.
- After a short page, currentnum equals the number of entries actually parsed, and the selection uses it.
- Switching to the merchant tab any number of times, with or without a discount reply, leaves exactly one footer.
- ACTION_CANCEL restores full alpha without firing the button's action.
- A parse exception partway through still merges whatever was parsed before it, as the existing comment describes.